Null-safe equality checks in this codebase go through unclear helpers named lq2.m and mk2.f. Readers can't tell what they do, and two names serve the same job. Every such check, including the normalized-string comparison in StoredValueUtils, should use the standard Kotlin null-safe equality routine so intent is obvious and consistent.

In StoredValueUtils, the comparison trims both strings, normalizes them to NFC, and returns lq2.m(normalize, str3). str3 stays null when trimOrNull2 yields null, so the helper has to treat two nulls as equal and a null against a non-null as unequal. Other classes do the same job through mk2.f. Neither name says what it does. Kotlin's Intrinsics.areEqual is the well-known null-safe equals, and the project already depends on the Kotlin runtime, since kotlin.jvm.functions.Function1 is imported. So I'll call it directly and add the kotlin.jvm.internal.Intrinsics import. I won't write a local helper, because that would just be another name to learn.

This has to happen everywhere at once: equals methods in data classes, the string-key checks in AssetJsonMapper, the compose remembered-value check, and the doc comments that name lq2.m. If any call site is missed, lq2.m and mk2.f have to stay around. Before deleting them I'll confirm they really are plain null-safe equals. A test should pin down both null, one null, and values that match only after normalization.